The app host's run output currently stops at the tabs, the selected tab and the activity state. It says nothing about the module page shown in the content area. It should also print that page's URL and view state, plus each module's kind and header title, so the host run can confirm that a real page loaded.

Today the host prints the tab names, the selected tab and the activity view model's viewState, then stops the server. Nothing looks at the fragment that sits in the content container, so a run can pass while the page is empty or still loading. I want to find that fragment by the shared content id and cast it to ModulePageFragment. Then I'll poll, sleeping briefly and idling the main looper, until its viewModel's pageItems are non-empty or the existing deadline `end` passes. That matches the wait pattern the host probably already uses for the tabs.

The page is looked up through a lambda on every pass, because the fragment may not be attached yet when the wait begins. If it is never found, the output just shows nothing for it, and if it never fills before the deadline, the output shows only its URL and state. For the printout I map the modules in the view model's sections by id, then go through pageItems in order. Items whose id matches no module are skipped. For each module I print its body's simple class name and, for a default header, its title. Checking this means running the host against the stub server and confirming the page URL, its state, and a module line for each matched item.